The edit-cart screen needs to stay in step with the stored cart. When the cart changes, the list should redraw with the current items and with the free items from the last validated cart, and the screen should keep those free-item choices so a sheet can show them. Removals and quantity changes should go through the current cart operations on the view model's dependencies. The screen's host also has to offer two more actions: editing a single cart item, and going to explore the menu. Without these, edits and free items drift out of sync with the cart.

Today `onViewCreated` in `EditCartFragment` observes `viewModel.dependencies.cartManager.cartStore.cartUpdates` through `new CartUpdateCallback(this, 12)`. That is a shared callback class that picks its behaviour from a number, so I can't tell from this fragment what happens on a cart change. The item-count event is observed the same way with `ErrorObserver3(this, 9)`. When edits are saved, the fragment reads `viewModel.dependencies` directly and calls `deleteCartItem` and `updateItemQuantity`. `applyFreeItems` passes `viewModel.pendingCount` straight into the adapter. All of this reaches into fields and method names that the view model and its dependencies now expose through getters and different operation names.

I want the cart observer to say what it does, right in the fragment. So I'll replace the numbered callback with a lambda on `getDependencies().app.getCartStore().getCartItems()`. It stores the emitted list in `cartItems` and then calls `applyFreeItems(this, validationResponse.getFreeItems())`. `applyFreeItems` already tells the host about the free items and refreshes the adapter with `cartItems`, `validationResponse` and the pending count, so routing every cart change through it keeps one redraw path. I could have left the numbered callback in place and only fixed the accessors. But other fragments are dropping their `CartUpdateCallback` imports as well, so an inline observer fits where things are going. The `ErrorObserver3` on `getItemCountEvent()` stays as it is, and both observers keep `getViewLifecycleOwner()` so they stop when the view is destroyed.

`applyFreeItems` should also record the free-item choices on the fragment, so a bottom sheet can list them while it is open. I'll add a list field that starts empty and a second `BottomSheetDialog` field for that sheet. The list is set from `getEnFreeItemDbDtoList()` only when both `freeItems` and that list are non-null; otherwise it resets to a fresh empty list. That way a null from validation clears stale choices rather than keeping old ones. One thing I still need to check is whether `validationResponse` is always assigned before the cart store first emits. The new lambda dereferences it directly, and a store that delivers its current value immediately on observe could hit it while it is still unset.

Saving edits keeps its shape. Pairs tagged `ITEM_REMOVED` go to `getDependencies().removeCartItem`, pairs tagged `QUANTITY_CHANGE` go to `updateCartItem`, and entries of any other type are still skipped. The `Callback` interface gains `editCartItem(CartTable)` and `exploreMenuClick()` next to `goBack` and `updateFreeItems`. Every host activity or fragment that implements it will need those two methods, and I'll have to find them all across the project. The `CartUpdateCallback` import goes away.

A test should pin down three things. A new cart list emitted by the store ends up in `cartItems` and reaches `adapter.refreshCart` together with the current validation response and `getPendingCount()`. `applyFreeItems` with a null `FreeItems`, or with one whose list is null, leaves the stored choices empty, and a real list is kept as given. Saving edits calls `removeCartItem` only for removed entries and `updateCartItem` only for quantity changes, and ignores anything else.